The base activity and base fragment give the same status-bar and unit-conversion helpers different, misleading names. One status-bar routine has two names, a status-bar-height lookup is called findActivity, and the dp converter is named differently from other helpers. Screens such as the "mine" tab call these helpers under names that no longer match the base classes. Every fragment should use one clear, consistent set of helper names, so screens compile against the base classes and new code is easy to read. On-screen behaviour must stay the same.

This fragment currently sets its status bar in O() by calling setStatusBarStyle(0, null, false). It sizes topTitleLin and advertImg with dp2px. The base classes are being brought onto one vocabulary. BaseFragment's setStatusBarColorForView becomes setStatusBar, matching BaseActivity. The activity's oddly named findActivity becomes getStatusBarHeight. The dp helper becomes dpToPx. HomeFragment, CategoryFragment2, BusinessSchoolFragment and GoodsCategoryFragment move to the same names. I could keep the old names as deprecated aliases. That would leave two names per routine, which is the confusion this work removes, so I update the call sites instead.

Here the work is only renaming. The call in O() keeps its arguments of colour 0, a null view and light font, so I need to check that setStatusBar tolerates a null view the same way the old method did. Title bar sizing stays at 54dp plus getStatusBarHeight, with top padding equal to the status bar height. The Objects.requireNonNull guards on t() and v() stay where they are. The advert still spans the screen width minus 30dp at a 4:1 ratio. I should confirm that dpToPx has the same signature and rounding as dp2px, probably an int result taking a context and a float. Other callers of the old names across the project still need a search. A check should confirm the project builds and that the title bar height and advert image size come out unchanged on a device.